The chat and wallet-page tests press buttons and list items by calling each view's click method directly. That skips what a real tap goes through, so the tests can pass where a user would be stuck, or fail where a user would not. The chat flow taps the "客服消息" item twice in quick succession, once before and once after granting permissions. Clicks in these tests should behave like a real user's tap, applied the same way everywhere.

Right now ChatTest drives the flow with plain performClick() calls on fun_messageLayout, on the "客服消息" entry found through VideoDetailTest.itemOf (twice), and on the send Button in the chat window. WebPageTest does the same for theme_personalLayout and personal_browsing_balance_of. performClick() goes straight to the click listener. Any check that a real tap would pass through is bypassed, whether the view is enabled and shown or some repeat-click guard the app may use. The second tap on "客服消息" is the one I worry about most. It follows the first within the same test, so a time-based guard would probably treat it as a duplicate. The test would then see no ChatActivity start, even though a user who waited would.

I'd rather not sprinkle clock advances or looper idles before each click. I'm putting one shared helper, TestServer.tap(View), next to the existing login, waitFor and shows helpers, and routing every click in both tests through it. That keeps the "how a user taps" logic in one place and the call sites as short as before. The assertions stay as they are. The permission request intent comes first, nothing else starts, and then ChatActivity starts after permissions are granted. The sent text must show in chatRoot and become the latest message summary. They now pin down that the flow works under realistic taps. Other tests that still call performClick() need a look too.